The game play screen refers to its layout, views, status bar colour and strings only by bare numbers, for example 2131362057 or 2131951758. Nobody can tell which resource a number means. The numbers are also tied to one particular resource build. If a resource is added or removed, an id can shift, and the screen may inflate the wrong layout, fail to find a view, or show the wrong text. The menu, teams and tutorial screens have the same problem. Every resource reference on these screens should name the resource it means and stay correct when resources change.

Today GamePlayFragment hard-codes every resource as an int literal. These include the container id field, the status bar colour in getStatusBarColor, and the layout inflated in createBinding. They also include each id in the long chain of ViewBindings.findChildViewById calls, with the nested tutorial lookups. The title string and the two strings set in showGameArea are literals too. createBinding keeps a missingId, and for the tutorial block a missingTutorialId, that records which lookup failed so the exception can name it. Each of those assignments repeats the same literal as the lookup it reports.

The cause is that resource ids are generated at build time and are not stable. Any change to the resource set can reassign them, and the literals go stale without any compile error. Stale literals fail in two ways. A lookup can return null and throw, or it can quietly point at a different resource, so a button shows the wrong string. The literals are also unreadable. I can't check whether 2131361955 really is the continue button.

I will reference the generated R class directly: R.id, R.layout, R.color and R.string, with an import of com.ixvinix.alias.R. I'm not using getIdentifier lookups by name. They cost a runtime search, return 0 on a typo instead of failing the build, and still leave string names scattered around the code. A hand-written constants class would only move the magic numbers somewhere else. The R constants are checked by the compiler, so a renamed or deleted resource breaks the build, not the screen.

The error reporting is what needs the most care. Every missingId and missingTutorialId assignment must name the same resource as the lookup right after it. In the later part of the chain the id is assigned only on the failure path before break missing. Those pairs also have to match: topPanel, timer, playButton, pauseButton, missedCount and guessedCount. Some ids also appear in other layouts. The tutorial ids tutorialCompleteButton, tutorialDescription and tutorialTitle are looked up inside the nested tutorial view here and inside GameTutorialView elsewhere. gameTutorial is also used by TeamsFragment, so those names have to match what the layouts actually declare. I still need to check that each name I pick, such as gamePlayStatusText or conditionPanel, exists in the game play layout XML with the view type the cast expects. R.id values may not be compile-time constants in every build setup. That matters only for switch cases, and none of these uses are switches.

The same sweep covers the other screens. MenuFragment, TeamsFragment, TeamsAdapter and GameTutorialView each get the import and have their literal ids, layouts, colours, strings and the min_team_count integer replaced. The remaining literal uses in other files probably need the same treatment, and I'll grep the project for large int literals in that range to find them.

A test should inflate the game play fragment and confirm that createBinding returns a GamePlayBinding with every field non-null, including the nested tutorial binding. It should check that getTitle returns the game play title string and that getStatusBarColor returns the expected colour resource. It should also check that showGameArea sets the status text to the last-word string and the play button to the continue string. A negative test could inflate a layout that lacks one view and assert that the exception names that view's id. That pins down the missingId bookkeeping.